Push notifications built in PPPushNotification vibrate even when vibration is turned off for them. The notification should vibrate only when vibration is requested. Users who disable vibration still feel the phone buzz, and that setting should be respected.

When the notification builder is set up, it always calls setDefaults with Notification.DEFAULT_VIBRATE, whatever the vibrate flag says. Later it calls setVibrate, which passes a pattern of {0, 100, 200, 300} when vibrate is true and all zeros when it is false. The zero pattern is meant to silence the buzz, but asking for the system default vibration probably wins on many devices. The result is that disabling vibration has no effect.

The fix is to make the defaults depend on the same vibrate flag and pass 0 when it is false. I could instead drop setDefaults altogether and rely only on setVibrate. Keeping the conditional changes less and leaves the vibrate-on behavior as it is now. Sound still comes from setSound with the default notification ringtone, so sound is untouched. On Android versions that use notification channels, the channel's own vibration setting may override builder values, and that still needs a look. A test should build the notification with vibrate false and check that its defaults do not include DEFAULT_VIBRATE, and with vibrate true check that they do.